MVIFragment and its sibling fragments no longer line up with the updated MozartFragment and environment APIs. The presenter key uses the old UUID accessor, lookup goes through an old helper, and checkFragmentData takes the fragment explicitly. The fragment layer needs bringing into line so the library builds and presenters still resolve per instance.

Right now MVIFragment keys its lazy presenter property on `fragmentUuid`, fills a null presenter by calling `getPresenter(environment, id)`, and then calls `checkFragmentData(this, presenter)`. The base fragment now exposes the identifier as `fragmentUUID`, and checkFragmentData takes only the data. PresenterFragment and ViewModelFragment move the same way. So I switch the key to `presenter[$fragmentUUID]` and drop `this` from the check. Each fragment instance still gets its own entry.

For the lookup I call `environment.getPresenter(id)` directly and use a safe cast, `as? BaseMVIPresenter<S, A>`. Generics are erased, so the cast cannot check S and A, and I suppress the unchecked warning. A presenter assigned before onCreate, for example by MVINavigationIntent, is still kept, because only a null one is looked up. A test should pin that down. It should also check that an id with no registered presenter leaves the presenter null going into checkFragmentData.